Our view models implement the shared UnidirectionalViewModel contract with inconsistent type arguments: some pass State, Effect, Event, others State, Event, Effect, and one passes only Event. The contract should become a single non-generic interface that every screen implements the same way, so they all fit it consistently.

Today GasStationIntroPageViewModel implements UnidirectionalViewModel<State, Effect, Event> and overrides state, effect and event(event: Event). Other view models order the same arguments differently, and CarWashViewModel passes only the event type, so the generic contract does not match across screens. Once the interface drops its type parameters and exposes only event taking Any?, state and effect are no longer interface members. I remove their override modifiers but keep them public with the same StateFlow and receiveAsFlow backing, so the UI collects them as before. The unlimited effect channel stays as it is.

Inside event I cast obj to Event and leave the existing when branches and per-event viewModelScope.launch unchanged. The cost is type safety: a wrong type or null now throws at the cast, not at compile time. Every implementer has to move to the new signature. Any screen still using the generic form needs a look. A test should check that each Event still triggers the same logging and state updates, and that a non-Event argument fails quickly.